In ComposableScreenLambda, the kind 0 branch calls AndroidMenuKt.c, but the Android menu composable lives in androidx.compose.material's AndroidMenu_androidKt. As written, that branch doesn't resolve to the real menu function. Kind 0 should route to the correct menu composable, with the same arguments and order as today.

Today the kind 0 case of ComposableScreenLambda's invoke returns AndroidMenuKt.c(transitionState, state, changed, modifier, listener, composer, force). The file has no import for an AndroidMenuKt class, so that name only resolves if something exists in the file's own package. The material menu composable is AndroidMenu_androidKt in androidx.compose.material, which is the same package BackdropScaffoldKt is already imported from. The fix is to import androidx.compose.material.AndroidMenu_androidKt and call its c method. The argument list stays as it is, since the comment there says this is the only branch where changed sits between the state values and the modifier, matching the kind 0 constructor's parameter order. Any local AndroidMenuKt class probably needs a look, and may need removing.

A test should build ComposableScreenLambda for each kind and check which target gets called. For kind 0 that target is AndroidMenu_androidKt.c. The other kinds should be checked too, so the fix can't quietly change their routing. It is also worth checking the argument order for a multi-argument branch such as ModalBottomSheetContentKt.b.